The rice seeds planting code builds the planted block state through redundant nested casts to BlockState, which clutters a simple chain and hides what it does. Clean it up so it reads plainly, with unchanged behaviour. The same cleanup pass covers raw HashMap construction in the press trackers.

When rice seeds are planted into water, the code takes the default state of the item's block and sets RicePlantBlock.HALF to LOWER and WATERLOGGED to true. It then places that state at waterPos with flag 3. The first two steps are each wrapped in an explicit cast to BlockState. m_61124_ on a BlockState probably already returns BlockState, as does the default state call, so the casts add nothing but noise. I drop them and keep a straight call chain. The same properties are set in the same order, so the planted state does not change.

The risk is a compile error if any of these methods really returns a broader type. Building the project settles that. No runtime behaviour should change, so existing tests of planting still hold: a successful placement leaves a lower-half, waterlogged rice plant, and a failed set returns FAIL with the stack kept. The tracker maps switching to diamond HashMap construction is the same kind of type tidy-up.